The LE Audio connect task in DeviceTaskCoroutine2 (branch 15) crashes when it resumes after its first suspension, instead of finishing the Beats connection. The coroutine should be able to suspend and resume normally, so the device connection completes without an exception.

Branch 15 reads `first`, `second` and `third` into locals at the top of every entry, casting `first` to a non-null CoroutineScope. Before suspending, the code clears `first = null` and sets `label = 1`. When the state machine is resumed, the same branch runs from the top again, and the non-null cast of the now-null `first` throws before execution ever reaches the resume point. So any real suspension of this task ends in a crash.

I'll make the cast nullable so a null `first` passes the top of the branch on resume. Where the scope is actually used, to build LeAudioConnectionCoroutine, I'll assert it with `!!`. That path sits just before `first` is cleared, so it probably runs only on the initial entry, while `first` still holds the scope. I prefer this to keeping `first` alive across the suspension, because clearing it is how the state machine drops the reference. I still need to check that no resumed path reaches createConnectionTask. A test should suspend the task and then resume it, and check that it completes without an exception.